Other camera code outside Camera2Helper needs to read the open CameraDevice, use the dedicated camera thread, and know the sensor orientation. Right now those details are hidden inside the helper. That blocks features that need to work with the live camera, such as a second capture path or a recording path that runs next to the preview.

Camera2Helper keeps cameraDevice, cameraThread and sensorOrientation private. The KDoc says device, session, capture and ImageReader callbacks all run on that HandlerThread instead of the main thread. Code elsewhere in the project that wants to open its own session on the same device, post work onto the same looper, or rotate output by the sensor's angle cannot reach any of them. The simplest fix is to drop the private modifier on these three members. The alternative is a set of wrapper methods on the helper, but each would only pass a value through, and callers probably need the raw CameraDevice anyway. I'm leaving cameraHandler, captureSession and cameraReady private.

Making cameraDevice public also exposes its setter. Outside code could replace or null it, so callers should treat it as read-only and handle null before the camera opens or after it closes. The same applies to sensorOrientation, which is a var and now has a public setter. I still need to update the files that consume these members. A test should check that sensorOrientation matches CameraCharacteristics once the camera opens, and that cameraDevice is non-null only while the camera is open.